Every Robolectric test class that talks to the fake backend repeats the same scaffolding. It keeps a private static server field, starts it in a @BeforeClass method through AppTests, and stops it in an @AfterClass method. This appears in HomeFragmentTest, StoreLocatorTest, MenuFragmentTest, SplashActivityTest, WebPagesTest and MainActivityTest, each with its own copy. The copies can drift, and a class could forget to stop its server. I'd like a test class to get a running backend, seeded with its own data and stopped afterwards, from a single declaration. Test bodies should keep reaching the running server by the same name.

Right now each test class owns a `private static BackendServer server`. Its `@BeforeClass startServer()` assigns it from `AppTests.start(...)`, passing a seed lambda where the class needs extra data. `@AfterClass stopServer()` hands it back to `AppTests.stop(server)`. In HomeFragmentTest the seed lambda adds three home_offers cards (video, news and the store-listing card at positions 4 to 6) and two campaigns, 'Lunch deal' and 'Breakfast deal'. The start/stop pair is identical in every class. Only the seed varies.

The duplication exists because lifecycle and state are split across two static methods plus a field in each class. JUnit already has one construct for "set up before the class, tear down after": a class-level TestRule. I'll have AppTests hand out that rule through `AppTests.backend(seed)`, with a no-argument overload for classes that need no extra seed. Each test then declares `@ClassRule public static final TestRule BACKEND = AppTests.backend(...)`. The rule wraps the class's statement, starts the server before it, and stops it in a finally block, so a failing test class still shuts the server down.

The awkward part is where `server` lives. Tests such as HomeFragmentTest call methods on `server` in their bodies, so they still need a handle. I could have the rule object expose it, but the field would then be typed as the concrete rule class rather than TestRule, and every use site would change to `BACKEND.server()`. It is simpler for AppTests to hold the current server in a static that the rule sets and clears. Tests then pull it in with `import static com.syralia.cocacola.AppTests.server`, and existing references keep working unchanged. The cost is that only one backend can be live at a time, which probably holds already, since Robolectric runs these classes serially. I'll check whether anything runs classes in parallel. I'll also have the rule null the static after stopping, so a stale reference fails loudly instead of hitting a dead server.

For this file, the seed lambda moves from the `@BeforeClass` body into the argument of `AppTests.backend`, with its content unchanged: same cards, positions, identifiers, titles, expiry_timeout values and sent_seconds_ago. The import of `BackendServer` goes, because nothing here names the type anymore. `AfterClass` and `BeforeClass` give way to `ClassRule` and `TestRule`. The `@Before` reset of the tab screen stays as it is.

Beyond this file, the same conversion applies to StoreLocatorTest, MenuFragmentTest, SplashActivityTest, WebPagesTest and MainActivityTest. Classes that never touch `server` in a body, like MenuFragmentTest and WebPagesTest, don't need the static import at all. Inside AppTests, the existing `start` and `stop` can become private helpers behind the rule, or stay if other callers use them. I'll search for remaining callers before deciding. Any check in `start` that throws should surface as a class-level failure, which the rule gives naturally by propagating the exception from `evaluate`.

To verify, running the whole test suite should pass exactly as before. Each class should see its own seed data: the Home cards and offers, the Leeds and York stores. That shows the static handle is reset between classes and not leaking one class's server into the next. A failing test inside a class should still stop the server before the next class starts its own.